The binding class for the email and two-factor captcha fragment implements an interface called LayoutBinding and looks up child views through a helper called BindingViews, both imported from a package named unnamed. The other binding classes in the app are moving onto the standard AndroidX view binding types, ViewBinding and ViewBindings. This class should do the same, so that the fragment and any shared code see one common binding type. The way views are looked up must not change, including which missing view gets reported when bind fails.

Right now FragmentEmailAndTwoFaCaptchaBinding implements LayoutBinding and calls BindingViews.findChild in the labelled missingId block. It looks up btn_submit, cel_email, cel_totp_mobile, then the text views tv_captcha_cannot_receive through tv_totp_mobile_captcha_title. Before each lookup it sets id to the id it is about to find, and it breaks out of the block on the first null. So whatever comes after the block reports the first missing view. The root is cast to ConstraintLayout and never looked up. Nothing about this logic is broken. What needs to change is which types it depends on.

Both names come from a package called unnamed, and it is unclear what they are beyond their role here. The sibling bindings I'm converting use a mix of names for the same roles. ActivityKycProcessingBinding also uses LayoutBinding. Others use RootBinding with ChildViewFinder, or vu6 with yu6. They are all moving onto androidx.viewbinding.ViewBinding and ViewBindings. If this class keeps the old interface, any code that treats bindings as one type probably can't accept it, so it should move with the rest.

The smallest change is to swap the two imports, change the implements clause to ViewBinding, and point each lookup at ViewBindings. I'm keeping the method name findChild as it is, the same way the siblings keep findChildView, findChildViewById and a. I could rename the calls to one name across all files, but that would mean checking which method names ViewBindings actually provides in this project. I'd rather keep this step mechanical and change only the owning class. Wrapping the old helper to delegate to the new one would also work, but it keeps two names for the same thing. Before I call this done, I still need to confirm that ViewBindings has a static findChild(View, int) with the same behaviour, and that the class still meets every method ViewBinding requires, most likely getRoot.

The edge cases are the ones the class comment promises. The order of lookups and the reassignment of id have to stay exactly as they are, so the error message still names the first missing view. A view that exists but has the wrong class must still fail with ClassCastException at the cast, not come back as null. The ConstraintLayout cast of rootView is untouched. Every other file that imported LayoutBinding or BindingViews from unnamed needs the same treatment. After that I should search for leftover references, including casts or parameter types in fragments that mention LayoutBinding, and check whether the unnamed types can be deleted.

A test should inflate the layout and bind it. It should check that every field is non-null and that getRoot returns the inflated root, and that the binding can be assigned to ViewBinding. A second test should bind a root that is missing btn_submit or a later view and check that the exception names the first missing id. That shows the lookup order survived the change.